Screens that use the state page view call it through a jumble of differently named methods and parameters. Examples are refreshEmptyListener, restore, refreshError, success, loading, error and hideState, and parameters like emptyMsg, msg, desc, bottomText and block. The view should expose one consistent set of calls, so every screen drives empty, content and error states the same way.

In the photo album fragment, an empty photo list shows the state view by calling refreshEmptyListener(emptyMsg = "暂无数据") and sets the grid to one span. A non-empty list hides the view, calls restore() and uses three spans. A failed fetch calls refreshError(). The call sites across the project are being aligned on a single vocabulary of showEmpty, showContent, showError and showLoading, with message and onRetry as parameter names. So here I map the empty case to showEmpty(message = ...), restore to showContent() and refreshError to showError().

I keep the visibility toggles, span counts and the rest of the branch logic as they are. The existing comment says the list update also runs for an empty list, so earlier photos still get cleared. The error call passes no retry, so I probably rely on showError's defaults. I still need to check what those defaults do. Other screens such as QuickVoiceSendDialog, ReportTabFragment and LevelTabFragment move to the same names alongside this one. A test should check that the empty, content and error paths each reach the matching state.